Several places in the code pass the bare number 1 as an alignment argument to getX, getY, setX and setPosition, and comments have to explain that 1 means centre. This is hard to read and easy to get wrong. The alignment arguments should name the centre alignment directly, with no change in behaviour.

In ChessPiece, both setPosition overrides place the sprite at getX(1) and getY(1) minus the sprite's origin. That puts the sprite's origin on the actor's centre, and a comment is needed only to say that 1 means centre alignment. The dialog classes use the same literal in getX, setX and setPosition. I will replace each of these 1s with Align.center, which has that value, so behaviour stays exactly the same. ChessPiece probably already imports Align, since no import is added in this file, but I should confirm it compiles. The dialog files need the import.

I am leaving Label.setAlignment(1) in the dialogs as it is for now. The comment that explained the literal becomes a shorter note about centring. While I am in the dialog classes I will also rename the findActor locals to descriptive names. There is no new logic to test, so a build plus a visual check that pieces and dialogs are still centred is enough.